When a method runs on an object and changes one of its attributes, the tree should report that change for that call. An example is a method called twice on the same instance that updates a field each time. Detection of changes to the this-object and to arguments is unreliable and needs to follow the actual variables reached.

The change lists here are built lazily. For the cached list, the list is filled only when modificaciones is null. The window-based method builds a fresh list on every call. Both do it by calling thisTipoVariable.getCambios with an output list and a second, empty list for a time window: the node's own for the cached list, the given one for the window-based method. That second list is probably the set of things already walked, so that cycles in the object graph do not recurse forever. Today it is typed as a list of Long here, and InformationNormalNode passes a list of TipoVariable to isModified. Neither identifies the concrete variable instances being traversed. Keying the walk on ids or on types can wrongly skip distinct objects, or mis-track repeated visits to one object.

I am moving the walk, in TipoVariable and Variable, to track visited Variable objects. Every caller then has to pass a new ArrayList of Variable, both here and in InformationNormalNode. Whether any other callers still pass the old types needs a look. A test should trace a program that calls suma twice on one object that changes total. It should check that each call's node reports the attribute change within its own start and end milliseconds, and that the walk terminates.